When a held enemy is hurled with the 1 key and flies into the edge of the screen, it should take double the normal wall damage. Right now it only takes the normal amount, the same as an enemy thrown with 5. So the hurl is no stronger than an ordinary throw against the wall, which defeats the point of the stronger move. I want a hurled enemy that hits either side wall to take twice the usual wall damage. I also want a story-mode test that shows this, so it does not break again.

In updateCharge, when the moving unit reaches either edge of the screen, the code clamps unitX to 5 pixels inside the scroll window. It then sets unitState to 42 and unitTimer to 30. After that it checks whether unitState equals 46 to pick between doubled damage (animationIds[4] << 1) and normal damage. Because the check runs after the state has already been overwritten with 42, it never passes. Every wall hit deals the single amount, and the doubled branch is dead code. The same mistake appears in both the left-wall and right-wall blocks.

I could move the damageUnit call above the state assignment. But damageUnit might itself look at or change the unit's state, for example on death. Changing the order could then have effects I have not checked. A safer fix is to read the state once at the top of updateCharge, next to the existing startX capture, and test that saved value in both wall branches. The order of the assignments and the damage call stays exactly as it is, and only the condition changes. I will add a comment explaining why the state is captured early, so nobody "simplifies" it back.

For the test, I will pull the fight-until-grab loop out of aStunnedEnemyCanBeGrabbedAndThrown into a shared helper that returns the held slot. The existing throw test then keeps only its 5-press loop and its check for state 45. The new test grabs an enemy and presses 1 until it is in state 46. It records the enemy's actorHealth, waits for state 46 to end, and checks that the state is 42. It also checks that the health lost equals exactly twice animationIds[4]. Comparing against that value instead of a fixed number keeps the test independent of the damage table.